Several methods in the activity classes carry names that say nothing about what they do, and this makes the code misleading to read. In the base activity, the method that starts a stored service intent is called setupFont. In the basic fragment activity and the preferences activity, the methods that install the toolbar as the action bar are also called setupFont. A local flag in the notice code is misspelled. The comments that refer to these names repeat the confusion. The names and comments should describe the actual behaviour, and nothing observable should change.

In GEBaseActivity, the private setupFont does nothing with fonts. It checks pendingIntent, and if one is set it passes it to startService. The comment in that method says the intent is cleared once started, so each pending intent starts at most once. It is called from onAccountReady, and from onActivityResult when requestCode is 100, data is non-null and resultCode is RESULT_OK. The javadoc on onEventBackgroundThread names setupFont as the method that starts the stored intent later. I'll rename it startPendingIntent and update that javadoc. While I'm in this file I'll fix the misspelled local caustomActionBar to customActionBar. Its negated overlay expression stays exactly as it is.

GEBasicFragmentActivity and GEPreferencesActivity each have their own private setupFont. Each one finds R.id.toolbar and calls setSupportActionBar on it, so setupToolbar fits. Both are private, so they don't collide with the base method, and renaming touches only their own call sites and comments. In the preferences activity I'll also drop the redundant float cast on setElevation, since an int widens to float anyway. In GEPreferencesFragment I'll change isPushAvailable(...) == true to the plain boolean check. Neither of these changes behaviour.

I'm keeping these as pure renames rather than merging the toolbar helpers into the base class. A merge would change structure, and the preferences variant also sets elevation, up navigation and a background drawable. No behaviour should move. A test would only need to check that a successful request-100 result, or a ready account, still starts the pending service once. I should also search for any remaining setupFont references, probably in reflection or in other subclasses.